Dispatch guides come out with the wrong transfer kind. A new guide is not marked as a sale by default, and some kind constants carry values that are not tax-authority dispatch-guide codes at all. Examples are a purchase at 29 and a transfer at 34, when the codes run from 1 (sale) to 9 (export sale). Guides need to default to a sale, and every transfer kind should map to a valid code, so documents are accepted.

The class comment says transfer kinds are the authority's codes from 1 (sale) to 9 (export sale). SALE is 1, but the two default constants disagree with it and with each other: DEFAULT_KIND is 2 and KIND_DEFAULT is 9. PURCHASE at 29 and TRANSFER at 34 sit among what look like field or mode numbers such as PLACE 26 and PRINT_CEDIBLE 28. They are not valid codes. PRICED at 27 also clashes with MODE_PRICED at 24, which probably means the same thing. The cause is that one value space got mixed into another. I set both defaults to 1, PURCHASE to 1, TRANSFER to 2 (the same value as PENDING_SALE) and PRICED to 24 to match MODE_PRICED.

I keep the duplicate aliases and do not merge them, because other code probably references either name. Renaming them would spread the change further. Several names now share a value, so a switch statement that used two names sharing a value as case labels would fail to compile with duplicate case labels. I still need to check callers, along with anything persisted or compared against the old values 29, 34 and 27. A test should pin each kind constant to its code, check that both defaults equal SALE, and confirm that a new guide's kind is 1.